In the BLE service manager, the API-level check for starting the service uses a bare number, and the setter for the massage plan names its parameter like a field. Both read poorly and invite mistakes. Clean these up for readability without changing behavior.

BleServiceManager picks startForegroundService or startService by comparing Build.VERSION.SDK_INT against the literal 26. The comment above it explains the API 26 requirement, but the bare number makes the reader connect it to Android O. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the branch taken on any device stays the same. The setter setMassagePlan takes a parameter named mMassagePlan, which uses the member-field prefix and shadows the field. Only the explicit this keeps the assignment correct. Renaming the parameter to massagePlan removes that trap.

Neither change alters behavior. The setter still stores the caller's array reference as is, as its doc comment says, so outside changes to that array still show through getMassagePlan. Callers pass the argument by position, so none of them need updating. There is nothing new for a test to cover. At most, an existing check that the setter followed by the getter returns the same array reference should still pass.